On the home screen's calendar card, the back side never shows a Gregorian holiday. On 25 December, for example, the back festival line stays blank even though the calendar data names 圣诞节 as the holiday. The back side should show the holiday when there is one, and fall back to the lunar holiday (such as 腊八节) otherwise. The solar term (such as 冬至) belongs on the front. This matters because users check the card for festivals, and on ordinary holidays it silently shows nothing.

In HomeFragment, the code that fills the card's back side decides what goes into back_festival by testing whether entity.getSolarTerm() is non-empty. If a solar term is present, it writes entity.getHoliday(). Otherwise it writes entity.getNlHoliday(). The condition checks the wrong field. On a day with a holiday and no solar term, such as Christmas, the else branch writes the empty lunar holiday, so the real holiday never appears. On a solar-term day it writes the holiday, which is usually empty anyway. The fix is to make the check match the value it guards: test getHoliday() for emptiness and keep getNlHoliday() as the fallback. I am not adding a separate branch for the solar term on the back. That field probably drives front_festival already, and the expected results only ask for it on the front.

I want a test that drives the card through the real data path, not by calling the private setter. The helper gets HomeViewModel through a ViewModelProvider scoped to the fragment, which is probably the same instance the fragment observes. It pushes a CalendarEntity parsed with Gson into calendarData, lets the main looper settle, and reads both festival TextViews joined with a pipe.

The test should pin down three cases. First, a solar-term day: the front shows 冬至 and the back is empty, which checks that the term does not leak onto the back. Second, a Gregorian holiday: the back shows 圣诞节 and the front is empty. This case fails under the old condition. Third, a lunar-only holiday with both holiday and solarTerm empty: the back shows 腊八节, which confirms the fallback still works. I build all three days from one JSON template so that only the date and the fields under test differ.